The jobs test drives the app in two different ways. Most events go through postEvent on the event thread, the way AWT delivers them. The long-running solve, though, calls controls.action directly, which skips the normal dispatch path. The startup test also asserts on an internal wiring detail between tcontrols and rcontrols. The tests should exercise only real event delivery and visible behaviour, so that they stay meaningful when internals change.

Today `send` does two things: it posts an Event to the component on the event thread through `SwingUtilities.invokeAndWait`, and then it joins `app.solver`. `longSolve` cannot use `send`, because joining would block on a solve meant to outlast the test. So it builds its own Event and calls `controls.action` directly. That goes around `postEvent` and whatever dispatch sits in front of `action`, so the long solve is started differently from every other event in the test. I'll split the posting half out into `post(c, id, key, arg)` and have `send` call `post` and then join. `longSolve` can then post `Event.ACTION_EVENT` to `controls.B_F9` with key 0 and no arg, without waiting. It still polls `lpk.time` until it reaches 100 before it resets the final time field. I prefer this to adding a flag to `send`, because a boolean that means "don't join" is easy to misread at the call site.

Separately, `startShowsWindowAndSolvesOnce` asserts `assertSame(app.tcontrols.r, app.rcontrols)`. That checks a field reference, not anything visible, so I'll drop it. The remaining assertions still check that the frame and all three control panels are showing and that the first solve produced positive hind and apex values. One thing to watch: posting to `B_F9` must actually reach the same handler as before. If it doesn't, `longSolve` would spin forever on `lpk.time`, so the long-solve tests will show at once whether the routing works.